Several of the d20 roll checks in this module go by names that the rest of the game does not use. Where the game asks for the 5/10/15 check, the even-roll checks, the 80% "bonus" check or the "all but twenty" check, the names do not line up, so those calls cannot reach the methods and the game cannot be built and started. The wanted outcome is that each check answers to the exact name its callers use. The odds and bodies stay as they are. The game should then build, start on a fresh install and load a saved game as before.

Each of these static methods rolls Rnd(1, 21), which gives a value from 1 to 20, and returns True when the roll is in a fixed set. The doc comment above each one states the odds, from "3 of 20: 15%" up to "18 of 20, 90%". The logic in the affected methods is fine. What is wrong is the names of six of them: _hasfivetenorfifteen, _hasevenroll, _hasevenrollorone, _hasevenrollornineteenorone, _hasmidrangeroll and _hasalbuttwenty. These probably do not match the identifiers the calling code asks for. Before I touch anything I will search the project for every reference to confirm which spelling each caller expects.

The cause is a name mismatch, not a rule mismatch, so the fix is only to rename. The new names are _hasfiveteenorfifteen, _haseven, _haseverollorone, _haseverollorooneornineteen, _hasbonusroll and _hasallbuttwenty. Several of them read oddly ("fiveteen", "everoll", "oroone"). It is unclear why they are spelled that way, but the spelling has to match the callers character for character, so I will not tidy them up. Of the six, only _hasallbuttwenty looks like a plain spelling fix.

I could go the other way and rename every call site to the current method names. I could also keep the old names and add thin aliases next to them. Rewriting the callers would touch far more code than this module, and it is probably code that follows its own naming pattern. Aliases would leave two entry points for the same roll, and someone would have to decide which one is real. Renaming the six definitions here is the smallest change that makes the callers resolve. It also leaves one name per rule.

The bodies, roll ranges and doc comments stay exactly as they are. The roll sets do not change, and that includes the 80% check, whose comment still reads "False on 1, 10, 16 and 20: 16 of 20". The new name _hasbonusroll says nothing about which rolls fail, so the comment is now the only place that states them, and I keep it. The other roll methods in this file already have names that match, and I leave them alone. Any reflection or string-based lookup of the old names would now break quietly rather than at compile time, so that belongs in my search as well.

Other files move with this. The game's tests start main under Robolectric, check a fresh install and a saved-game load, and round-trip each save through filesystem. Those only run once everything compiles, and that depends on these names resolving.

A test should pin down that the game builds and main starts cleanly with these names in place, since a wrong name fails the build rather than a single assertion. On top of that, a focused check could call each renamed method many times with a BA. It would assert that the result is always a boolean and that the rate of True is roughly the fraction in its doc comment. A fixed seed, if Rnd allows one, would make that deterministic.